The image viewer's save flow names its two folders WhatsAppImagesPath1 and WhatsAppImagesPath2, which says nothing about which one is the status source and which is the ReelSaver destination. Its duplicate flag is an all-caps IS_EXISTED, which reads like a constant. The runnable, the path setup and the copy/Toast logic all lean on these names, so the code is easy to misread. This makes the save-and-copy code harder to maintain and review. The fields and local should get names that say what they hold, with no change to behaviour.

In the viewer's save path, the activity picks two folders depending on CallingSignal. The first is WhatsApp's or WhatsApp Business's hidden .Statuses folder, the source. The second is ReelSaver/bStatuses or ReelSaver/wStatuses, the destination. They live in fields named WhatsAppImagesPath1 and WhatsAppImagesPath2. The second name is wrong outright, because that folder is not a WhatsApp path at all. The runnable hands the second path to doInBackground. onPostExecute builds src from the first and dest from the second, warns if the first is missing, creates the second with mkdirs, and shows it in the "saved to" Toast. Anyone reading those lines has to keep remembering which number means which.

I am renaming the fields to statusFolder and savedFolder. Those names match how each folder is used: one is where statuses are read from, the other is where the user's saves land. I am also renaming the local IS_EXISTED to existed, since it is an ordinary mutable boolean and not a constant. The alternative is to leave the names and add comments, but the runnable already carries a comment about the ordering dependency, and that comment itself names the path. Fixing the names fixes both the code and the comment, so I am updating that comment to say savedFolder. Its warning still holds: saveImageOrVideo must set both folders before submitting the runnable.

I am not touching the duplicated branch structure. The SDK_INT >= R branch and the else branch assign identical paths, and collapsing them is tempting. That would be a separate change, though, and I want this one to be a pure rename that is easy to review.

I have to replace every use consistently. That covers the field declaration, the runnable, all eight assignments across the four branch arms, src and dest, the exists check, the exists/mkdirs pair, and the Toast concatenation. The Toast text is built by concatenating the File, so its output stays exactly the same. The names are package-private fields, so anything else in the package could in principle reference them. I still need to grep the project to confirm that nothing else uses WhatsAppImagesPath1 or WhatsAppImagesPath2. The same check applies to any layout or reflection use, which is unlikely.

The rename leaves the threading behaviour unchanged. onPostExecute still runs on the executor thread and posts each Toast through runOnUiThread. The duplicate check still compares names with equalsIgnoreCase and still sets the flag without breaking out of the loop. A missing source still only warns before the copy is attempted.

A test should pin down that the observable behaviour stays fixed for both a business_uploads caller and a regular caller. Saving a new file should copy it from the matching .Statuses folder into the matching ReelSaver subfolder, and the Toast should contain that destination path. Saving a name that already exists there, in any letter case, should skip the copy. Where the destination folder does not exist yet, it should be created. A successful compile plus those checks should be enough to show the rename is faithful.